When start-up task dependencies are resolved through the budget repository, the items handed in do not reliably reach the list the resolver walks, and that list may not be emptied afterwards. Each call should resolve exactly the items it was given, with nothing carried into the next call.

Right now this block casts `budgetRepository.dao` to an `ArrayList`, appends every item to it, calls `findStronglyConnectedComponents()`, and clears the same `dao` list in a `finally`. The repository's resolver, however, seeds its deque from `second`. In the constructor that takes the task manager callback, `second` is a fresh `ArrayList`. So the items probably never become roots, and `second` is never cleared here. I will read and clear the list through `getSecond()` in both places, so the items added and the list emptied are the one the resolver walks. I will also call the repository's resolve entry point, `resolveAll()`, instead of the old name.

The `finally` has to stay. When no handler accepts an entry, the resolver throws `IllegalArgumentException`, and the pending list must still be cleared on that path. Tests should check that the given items come back resolved, that a second call does not see the first call's items, and that the list is empty after a call that throws.